The multi-block meteor renderer has two problems. First, every incremental bake allocates off-heap vertex storage that is never released. This happens whether the bake finishes, fails, or is dropped when the meteor's cache is cleared, so long sessions with many meteors keep leaking native memory. Second, baked meteors pick up lighting and occlusion from the wrong place. The level is sampled at each block's small relative offset instead of where the meteor actually is, so the meteor looks lit by some unrelated spot near the world origin. Both should be fixed: storage freed in every case, and lighting taken from around the meteor.

Right now `BakeContext` builds its `BufferBuilder` around a `ByteBufferBuilder` it creates inline, and keeps no reference to that `ByteBufferBuilder`. The `BufferBuilder` holds it, but nothing ever closes it. When `tickIncrementalBake` finishes, its `finally` block only removes the task from `BAKE_TASKS`. The cache-clearing path closes the cached `VertexBuffer` and removes the context, and that is all. The off-heap block therefore outlives every bake. The upload into the `VertexBuffer` copies the vertex data, so once the upload has happened the native storage serves no purpose.

My fix is to give the storage an owner. `BakeContext` will keep the `ByteBufferBuilder` as a field, and it gets closed in the two places where a context's life ends. The first is the `finally` of the bake, which covers both success and a thrown exception. The second is the cleanup method, when `BAKE_TASKS.remove` returns a context that was still in progress. The alternative would be to close through the `BufferBuilder` or the built mesh. That ties the release to the success path only and misses aborted bakes, so a field closed in `finally` plus in cleanup is the simpler rule. One ordering point: in the `finally`, the close has to come after the upload and after the removal, and I need to check that nothing later in the method still touches `ctx.bufferBuilder`. I also need to make sure the same context can't reach both close sites. Cleanup removes it from `BAKE_TASKS`, and so does the `finally`. I should confirm that `ByteBufferBuilder.close` is harmless if it is called twice, or that the two paths really are exclusive on the render thread.

The lighting issue comes from passing `relPos` as the position to `tesselateBlock`. The model renderer uses that position to query the level for light and face culling, so it is reading the world near the origin. The vertex placement comes from the pose-stack translate, not from that position argument. That means I can pass the world position, `entity.blockPosition()` offset by `relPos`, for level queries and leave the geometry alone. This needs the meteor's origin threaded into `tickIncrementalBake`, which is a new parameter. I'm keeping `state.getSeed(relPos)` on the relative position so that model variants stay stable no matter where the meteor is. The lighting is still captured once at bake time, so it won't follow the meteor as it moves. That is acceptable for now, but it is worth knowing. A bake that spans several frames while the entity moves will sample different origins for different blocks, but only slightly.

A test should check that after a completed bake, after a bake that throws partway through, and after cleanup during an in-progress bake, the `ByteBufferBuilder` has been closed exactly once. It should also check that the blocks `tesselateBlock` receives are the entity's block position plus each offset, while the seed still comes from the offset.